Callers across the codebase pick field groups by passing bare numbers to getFieldInfos, for example 1 for name fields. Readers cannot tell which group is meant, and a typo silently picks the wrong fields. The calls should name the field group they select, with the same behaviour as today.

In LyRelationFieldInfo, two places build the list of name fields for a target class. When classInfo.isNameDifferentOfId() is true they call classInfo.getFieldInfos(1); otherwise they fall back to getIdFieldInfos(). The literal 1 is the name mark. LyFieldInfo already exposes named mark constants such as MARK_APP_ID, and elsewhere MARK_NAME is the name used for mark 1. So I replace 1 with LyFieldInfo.MARK_NAME rather than add a local constant or a helper like getNameFieldInfos(). A helper would spread a second idiom, while the constant matches code that already uses hasMark(LyFieldInfo.MARK_APP_ID).

MARK_NAME must equal 1, or behaviour shifts, so I confirm its value. Both the loop over getClassInfo(i) and the single getClassInfo(0) path change, and the branch logic stays as it is. The same swap goes into the other callers: the SQL encoder, object source, workspace, and behaviors, and also the marks for not-null, sort, status, find and app id. Existing relation-name tests should pass unchanged.